The test code has two near-identical ways to open the main screen at the pickup and wait for a fragment. The chat test even repeats the steps inline. One shared way to open the main screen on any fragment tag is wanted, so the tests stop drifting apart.

Right now the chat test does three things inline: it stands the rider at Rider.LATITUDE/LONGITUDE, builds MainDrawerActivity with setup(), and waits for "tripFragment". RiderWithTrip.openMainScreenOn does the same steps and returns the activity. Rider's own main-screen opener repeats them too, but it hardcodes "MapFragment" and returns the ActivityController. Keeping three copies invites drift. I'll fold the steps into a Rider.openMainScreenOn(fragmentTag) that returns the controller. The existing opener will call it with "MapFragment" after the sign-in check. RiderWithTrip's version goes away, along with its now-unused imports.

I return the controller rather than the activity because the chat test keeps tripScreen and callers that only need the activity can call get(). TripFragmentTest, StartedTripTest, CancelTripTest and CancellationRulesTest all switch to Rider.openMainScreenOn(...).get(). Their behaviour should stay the same, since the standing spot, setup and fragment wait are identical.